When the app is in night mode, anything that reads the colour scheme outside a ZalrezoTheme still gets the light scheme. Those surfaces show light colours in dark mode, and text may become hard to read. The scheme read outside a theme should follow the screen's night-mode configuration, so that such surfaces look right and stay readable in both themes.

Today LocalColorScheme is a staticCompositionLocalOf whose default is always lightColorScheme. Anything composed without a surrounding ZalrezoTheme, and anything that reads the local before a provider sets it, gets light colours even when the app settings have chosen night mode. A fixed default cannot know the configuration. So I'm switching to compositionLocalWithComputedDefaultOf. It reads LocalConfiguration.currentValue, masks uiMode with Configuration.UI_MODE_NIGHT_MASK, and picks darkColorScheme only for UI_MODE_NIGHT_YES. Every other value, including undefined, still falls back to light. Inside a ZalrezoTheme the provided value still wins. I also want to fix the vasDiscount comment so it says the texts are drawn in the accent grey.

Alongside this, ZalrezoText needs to stop falling back to Text's content colour when neither the caller nor the style sets a colour. It should use ZalrezoTheme.colors.text.neutral.primary, which depends on this default being correct outside a theme. The night-mode logic is probably duplicated in ZalrezoTheme itself, which still needs a look. A test should check that reading LocalColorScheme with no provider returns the dark scheme under a night configuration and the light scheme otherwise. It should also check that an explicit provider still overrides the default.